Fragments deriving from BaseFragment only expose an `activity` field. Subclasses such as the shop search screen reference `hostActivity` and `context` directly, so they don't compile. BaseFragment should provide the host BaseActivity and the host Context as fields, set when the fragment is created.

Today BaseFragment has a public `activity` field. It is assigned in the creation path only when the FragmentActivity is an instance of BaseActivity, just before `updatePageUrl()` runs. Subclass code such as ShopSearchFragment now passes `hostActivity` to SearchResultShopAdapter and `context` to SearchDelegateFactory and VirtualLayoutManager. Neither name exists on the base class. Because the code uses them as bare fields rather than calling `requireContext()`, the cleanest fix is to declare them on BaseFragment rather than rewrite every caller.

I'll add a public `BaseActivity hostActivity` and a public `Context context`. I'll set them right after the existing instanceof check: `hostActivity` mirrors `activity`, so it stays null when the host isn't a BaseActivity, and `context` takes the FragmentActivity itself. The `context` field probably shadows Fragment's `getContext()` semantically, so callers get the host activity, not a themed wrapper. Other subclasses probably use these fields too and still need a look. A test should check that after onCreate `hostActivity` equals `activity` and `context` is the host, including a non-BaseActivity host.